In the site list adapter, the local variable that holds the current table row of products is called `rr`. The name says nothing about its purpose. It should get a descriptive name so the product grid layout code is easier to read and maintain, with no change in behaviour.

In the binding code, when a site has products, a `TableRow` reference starts out null. A counter `i` goes through the products. Whenever `i` is 0, a new `TableRow` is created from the inflater's context and added to `holder.productsTable`, and each product view is appended to that row. The counter goes back to 0 once it reaches 4, so rows hold four products. The only problem is the name `rr`, which is cryptic. I am renaming it to `row` everywhere it is used inside this loop and leaving the logic alone.

I am not restructuring the loop, for example into a modulo check, because this is meant to be a readability change only. I need to check that nothing else in the method already uses `row`, so the rename doesn't shadow or collide with it. Behaviour is unchanged, so no new test is needed. Existing rendering checks, if there are any, should still show four products per row.